Steve's single oscillator draws its two face port holes at the wrong height. They should sit on a circle of the face port radius around the cylinder axle, but the holes move further out as the offset grows. Saving has a related gap: a failed write only prints an error, so callers cannot tell whether the engine was really saved. Both behaviours need fixing and pinning down with tests, so the drawing matches the real engine and a failed save is never mistaken for a good one.

In the drawing code, the face port centre height is the cylinder axle position plus the square root of radius² + offset². For a hole offset sideways from the centre line, that places it further from the axle than the radius. The correct height is the square root of radius² − offset². Separately, writeToStream catches every exception, prints it and returns nothing. The caller cannot tell success from failure, so the simulator marks the panel unaltered even after a failed write.

I am changing writeToStream to return a boolean: false from the catch block, true after a clean close. This is simpler than letting the exception escape, and it keeps the existing print-and-carry-on style. The save handler can then show an error and skip setToUnaltered.

In this test file I pin both down. For the geometry, I set facePortRadius to 20 and facePortOffset to 0, render the engine, and take the mean row of the pixels drawn in Color.GREEN. I am assuming that is the face port colour and that nothing else is drawn in it, which still needs a check. The two holes are symmetric, so the mean row follows their height. With offset 16 the holes should sit sqrt(400 − 256) = 12 above the axle instead of 20. That is 8 mm lower, so 8 × engine.scale rows down, and I allow one pixel of tolerance. A small helper averages the rows of the matching pixels in the 600-wide image.

For saving, the round-trip test now asserts true on a ByteArrayOutputStream. It then writes to an OutputStream.nullOutputStream() that has already been closed, which throws on write, and asserts false. Because close declares an IOException, the test method has to declare it too.